The Robolectric test sources are hard to read. Several class comments open with "Issue N:" labels that mean nothing to a reader of the code. Some helpers spell out fully qualified names such as okhttp3.Request, okhttp3.FormBody and com.dorletor… bean classes inline, which makes the lines long and noisy. I want the test code tidied so the comments describe only what each test class covers and the types read by their simple names. Behaviour must not change.

In VideoCircleTest, openVideo builds its queryactivitybyid call with okhttp3.Request.Builder, okhttp3.FormBody.Builder, okhttp3.OkHttpClient and okhttp3.Response, all written out in full. The Screens helper does the same in loginAs for EncryptionBean, MgCode, GsonUtil, UserInfoBase and the okhttp types. It also does it for backend.Backend in the signature and for ShadowActivity.PermissionsRequest in allowPermissions. The class Javadoc comments on VideoCircleTest, LiveTutorTest, InfoScreensTest, WayInTest and PostsTest begin with issue numbers. That is tracking history and says nothing about what the code does. The fix is mechanical. I add imports for okhttp3.FormBody, OkHttpClient, Request and Response. In Screens I also import Backend, the bean and util classes and ShadowActivity, then shorten each use. I drop the "Issue N:" prefix and keep the rest of each sentence.

Importing is better than leaving the qualified names. The other test classes already import backend.Backend, so this brings Screens in line with them. I still need to check that none of these files imports a different Request or Response type that would clash, for example from a Robolectric or HTTP-server package. A clash would force a qualified name again. The request bodies, URLs and parsing stay exactly the same. No new test is needed, and the existing suite should compile and pass unchanged.